Several ButterKnife view holders, including ProgressViewHolder, declare `@BindView` with no view id. As a result, the title, min/max/current value labels and the seek bar are never tied to their views in the item layout. Each field should bind to its matching view so the progress item renders and responds to input.

Right now ProgressViewHolder marks title, tvMaxValue, tvMinValue, tvCurrentValue and seekBar with a bare `@BindView`, with no id argument. ButterKnife needs the id to know which view each field maps to. The holder still has `R.layout.progress_view_item` as its LAYOUT. I'll give each field the id of its view in that layout: tv_progress, tv_progress_max, tv_progress_min, tv_current_value and sb_info_progress. I need to check that these ids actually exist in progress_view_item.

The generated ProgressViewHolder_ViewBinding already looks up those same ids, so the annotations should match it. Its calls use `Utils.c`, which is unclear. They should be `Utils.findRequiredViewAsType`, so the binding reads and fails clearly on a missing view. The same bare annotations appear in MoreChooseOneViewHolder, InvalidViewHolder and DefaultViewHolder, so I'll fix those too. Holders that use R2 will switch to R, and the stale ids in activities such as MeshOtaActivity, BleResetActivity and AddressSyncActivity will be renamed. A test should inflate each item layout and bind the holder, then check that every field is non-null and has the expected view type.